The pulsing status-icon animation in FriendPhotoAdapter is configured with raw numbers (-1 for repeat count, 2 for repeat mode). That makes the intended behaviour hard to read and easy to get wrong. The setup should state its meaning plainly, with no change in how the animation behaves.

In getView, when a new row view is built, the adapter creates an AlphaAnimation from 1.0 to 0.0 over 1000 ms and attaches it to statusIcon. It sets the repeat count to -1 and the repeat mode to 2. A nearby comment says the pulse reverses and repeats forever, so a full cycle takes 2 s. The literals only make sense if you already know that -1 means infinite and 2 means reverse on Android's Animation class. I'll use Animation.INFINITE and Animation.REVERSE, which have those same values. That needs an import of android.view.animation.Animation. Only AlphaAnimation is imported today.

The VideoInvite screens set up their pulse animations with the same kind of literals: -1 for repeat count, and 1 for the ScaleAnimation pivot type, which is RELATIVE_TO_SELF. I'm cleaning those up in the same pass so the codebase is consistent. An alternative would be a local named constant in each class, but that duplicates framework constants for no gain. The values are identical, so runtime behaviour doesn't change. A test could check that the attached animation reports infinite repeat, reverse mode and a 1000 ms duration.